When I tap a favourite in the bookmarks list, the detail pager often opens on the wrong skin. The tapped position includes the rating and ad rows that SkinsAdapter mixes into the list, so the starting skin is wrong. Tapping a favourite should open that exact skin, the same way search already behaves.

Right now BookmarkItemClickListener sends the fragment's wallpaper list under EXTRA_WALLPAPERS and the raw adapter position arg2 as EXTRA_POSITION. SkinsAdapter puts rate and ad rows between the skins, so arg2 counts those rows too. Any tap below an inserted row then points past the intended skin, or past the end of the array. SingleWallpaperActivity now reads an int[] under EXTRA_IDS and uses EXTRA_POSITION as an index into it. BookmarkFragment.getWallpaperList returns exactly that id array.

I'll send the ids under EXTRA_IDS. I'll convert the adapter position with SkinsAdapter.wallpaperIndex, the same helper the search and wallpaper listeners use. That keeps all three listeners consistent, so I don't need a separate offset formula here that could drift from the adapter layout. How wallpaperIndex handles a tap on a rate or ad row itself still needs a look. A test should tap a favourite that comes after an inserted row and check that the pager opens on that skin's id.